The order list's pull-to-refresh header can't be exercised from the tests today. The suite can tap views but can't drag a finger on the list, so nobody can check that pulling down reveals the header, triggers a reload, and then collapses it back to zero height showing the normal "下拉刷新" hint. The suite needs a way to simulate a drag gesture.

The shared test base only offers tap, which checks that the view has a nonzero size and calls performClick. Nothing reaches onTouchEvent, so XListView's pull handling is never driven. I'm adding a touch helper to AppTest that simulates a finger. It takes view-local x and y and converts them to window coordinates through getLocationInWindow. It then dispatches the events to the root view, so the event goes to whatever is actually drawn at that point rather than straight to the list. The sequence is a down, ten moves that step through dy, and an up. Between events the main looper idles 10 ms so that layout and animation callbacks can run. After the last move it waits an extra ms so a caller can hold the finger in place before release. The downTime is fixed at the first event and each event gets a fresh uptime, which keeps the stream consistent as a single gesture.

A test should pull the order list down by 300 with no hold. The header's height is watched through a global layout listener. The test checks that the header grew above zero at some point, and that once the collapse animation finishes the header is back at zero with the normal hint text. For that to hold, XListView probably has to size its header content instead of the header wrapper, and stopRefresh should reset the hint directly.